Picture effects converted into a shape's Office Drawing property table (recolor, brightness, contrast and alpha modulation) should go through the same property access as the rest of the drawing code. Today the image effect converter uses its own way to look up and add properties. The property table is meant to hold one entry per property id, in ascending id order. Converting a picture should keep that rule and leave a table that is written and read back correctly, with no stray or repeated entries.

Today `applyAlphaModulate` looks up property 386 with `optRecord.getProperties().lookup(386)`. The effect writer appends each new `EscherSimpleProperty` with `options.getProperties().add(...)`: 263 for the recolor colour when it is above zero, 265 for brightness when it is non-zero, 264 for contrast when it differs from 0x10000, and 386 for the first `AlphaModulateFixed` whose amount is under 100. I am reworking `EscherOptRecord` so it exposes a single `RecordCollection` through `getRecords()`, holding one property per id in ascending order. The other callers, `ShapeContainer3` and `GroupContainer`, move from `getPropertyTable()` to it as well. This converter is one of the users still on the old accessors, so it has to follow.

For lookups I use `getRecord(386)` and keep the existing `instanceof EscherSimpleProperty` check. For writes I use `putRecord` rather than a plain append. A property with the same id then replaces the old one instead of sitting next to it. This matters if the options record already holds, say, a contrast or alpha entry before conversion. The header instance is now set from `records.count()` in both `writeTo` and `getRecordSize`. A duplicate would inflate that count, and ordering would be off for readers that expect ascending ids. The conditions that decide whether each property is written stay exactly as they are, and the alpha loop still stops after the first match.

Elsewhere, a `readRecords` call in another reader passes count and length in the wrong order, and it needs swapping to (length, count) to match the new reader. Any remaining `getPropertyTable`/`lookup` users probably need a look too. A test should convert a picture with brightness, contrast and a 50% alpha modulation. It should check that 264, 265 and 386 each appear once, in ascending order, with alpha 32768. It should also check that a default contrast of 0x10000 writes nothing, and that re-applying effects to a record that already has 386 leaves a single entry.